Two bugs in the emoji cache need fixing. When a different image data source is applied, emoji bundles still load their bitmaps from the default storage source, so the loaded emoji data and the bitmaps can come from different places. Bundle bitmaps should come from whichever data source was last applied. Separately, the recursive delete helper ignores a path that is a plain file and leaves it on disk. It should delete files as well as directories.

Right now `applyDataSource` hands the given `ImageDataSource` to `EmojiDataLoader` and then calls `loadAllBundles`. But `loadBundle` always calls `emojiDataSource.loadBitmaps`, and `emojiDataSource` is fixed at construction by `EmojiStorageFactory.create`. So whenever a non-default source is applied, the emoji store comes from it while the bitmaps still come from the factory storage. I could pass the source down through `loadAllBundles` into `loadBundle`. I would rather keep one mutable field for the active source, set it at the top of `applyDataSource` before the loader runs, and start it at `emojiDataSource`. That way any bundle load before the first apply behaves as it does today, and every later reload uses the last applied source. `loadAllBundles` may have other callers, and the field keeps them on the current source without changing signatures. The IOException handling in `loadBundle` stays the same.

In `deleteRecursively`, the `delete` call sits inside the directory check, so a plain file passed as the path is never removed. The doc comment even says this. Moving `delete` out of that block makes files and directories both go, with children still removed first. I will update the comment to match. Tests should check that bitmaps are loaded from an applied alternative source rather than the default, and that a single file passed to the delete helper is gone afterward, along with a nested directory tree.